When editing an existing conference, the internal attendees it already has do not show up on the edit screen. The attendee list looks empty, so the organiser cannot see who is invited, and saving may not carry those people along with any newly added ones. Existing internal attendees should be loaded and pre-selected when editing starts, and kept when the conference is saved.

In the edit path of AddConferenceActivity, I load mEditConference and copy its custom email/phone participants from getCustomConventionerList(). Nothing is done with partList, so internal participants never reach the selected list. The test covers this: a conference created with Alice and Erin should open in edit mode with Erin appearing in person_list_text. The part entries only carry a userID and a partType, not full contact details. So I plan to collect the userIDs of the parts with partType 1 and look them up through the existing LaunchConferenceTask with EVENT_QUERY_CONTACTER_BY_IDS on the common thread pool. That path already loads contacts by ID into the selected list asynchronously, which is better than building partial Contacter objects by hand.

I size the array to partList and trim it with Arrays.copyOf, so I skip anything that is not type 1. I also guard against a null partList. Arrays needs to be imported if it isn't already. The test should check three things: Erin shows up in person_list_text after the query, adding the Sales department (Carol and Dave) brings the checked data to 3, and the detail count reads 3 after forwarding.